The header action icons in this screen variant are wired to a history controller, but their actions need to operate on the queue manager that this variant actually holds. Until the icons receive the queue manager, the header actions cannot act on the queue.

In this branch of the lambda, `this.state` is cast to a `Function1` action callback and `this.store` is cast to `HistoryController`. Both are then put on a new `ActionLambda3` through its `entry`, `onAction` and `controller` fields, together with the entry. That lambda is wrapped by `ComposableLambdas.create` and passed to `ShotCloudScreensKt.ActionIcons`. The actions need the queue manager, so I cast `store` to `QueueManager` instead. Otherwise the icons get the wrong object, and the cast probably fails at runtime for this variant. I also assign the three captured values through `ActionLambda3`'s generic `first`, `second` and `third` fields, which must exist on that class for this to compile. The order stays entry, callback, controller. Nothing else around the call changes: the `storeStoreFence`, the lambda key and the `3510` flags all stay.

Still to check elsewhere: whoever builds this variant must put a `QueueManager` into `store`. `ActionLambda3`'s invoke body must read `third` as a `QueueManager`, and any other sites that construct `ActionLambda3` need the same field names. The comment above still says "history controller", and I leave it unchanged. A test should render this variant and tap an action icon. It should confirm the callback receives the entry and that the queue manager, not a history controller, handles the action, with no cast failure.